Deleting a comment on a health note's details screen does not work as it should. It goes to the general comment-deletion call rather than one for note (information) comments. Deleting one's own comment from a note should remove it and bring the comment count back down.

In InformationDetailsActivity there are two places that delete a comment. One is the long-press confirmation dialog, which passes list.get(position2).getId(). The other is the private deleteComment(commentId, position) helper. Both call InterfaceAPI.getInstance().deleteComment, which is probably the endpoint for another kind of comment rather than comments on information notes. So the request hits the wrong resource, and the comment stays on the server. I want both call sites to go through deleteInfoComment instead. I keep the same id argument and the same ReqCallBack success handling, which shows "删除成功".

I switch both places, not just one, so the dialog path and the helper cannot drift apart. Before I rely on deleteInfoComment I still need to check that it exists in InterfaceAPI with a matching signature (int id, ReqCallBack), and that the generic deleteComment's other callers really do want the old endpoint. A test should post a comment on a note, long-press it, confirm in the dialog, and then check two things: the text is gone from the screen, and tvCommentTotal drops back to its earlier value.